When `getDocument` in the Amazon client fails partway through and retries, the retry starts again from the first byte. The bytes the failed attempt already wrote stay in the caller's output stream, so the caller gets a corrupted document with its start repeated. The documented behaviour even admits this. Each byte should reach the stream exactly once, however many attempts it takes.

A second concern: a long run of reads against one client should keep working even when there are more reads than the client has connections.

Today `getDocument` loops up to `NO_OF_RETRYS` times and passes the caller's `destinationStream` straight to `getDocumentIntern`. The doc comment says a retry starts from the first byte and leaves the failed attempt's bytes in the stream. Any write or read failure after the first chunk therefore duplicates data. I can't rewind an arbitrary `OutputStream`.

Buffering the whole document in memory before writing would avoid the duplication, but it costs memory proportional to `ReadSize`. Instead, I'll wrap the destination in a `FilterOutputStream` that tracks two counts: the bytes already delivered overall, and the bytes produced by the current attempt. The wrapper drops the leading part of each write until the attempt catches up. The per-attempt count is reset before each call to `getDocumentIntern`.

The counts must only advance after `out.write` returns. That way, a write the stream refused is not counted as delivered and gets resent on the next attempt. The wrapper also leaves `getDocumentIntern` untouched. I'll make `AS3Map` a `ConcurrentHashMap` while I'm here, since it is shared by every instance.

For tests, I'll store 700000 random bytes and read them through a stream that accepts the first chunk and throws once on the second. The test asserts the result equals the body exactly, with no duplicate prefix.

Separately, I'll read one small document 60 times with `NO_OF_RETRYS` set to 1. The S3 client holds at most 50 connections, and disabling the retry means a fresh client can't hide a connection that was never returned. I still need to check that `getDocumentIntern` releases the object content on every path.